When saving a calibration, the required fields Company, Plant, Device Tag and Technician can be filled with nothing but spaces. The save then goes ahead and the record is stored with blank values. A second problem shows up when Company is filled in but a later required field is missing. The warning then reads oddly, with a stray comma right after "Please enter field(s)". Fields that contain only whitespace should count as empty and block the save. The warning should always list the missing fields cleanly, for example "Please enter field(s) Plant" or "Please enter field(s) Company, Technician".

In `CalibrationSaveListener`, each required box is accepted when its text is not null and `getText().toString()` is not equal to the empty string. Trimming only happens later, when `companyText`, `plantText` and the other values are built. The comment there says this outright: a field of only spaces passes the checks and is stored as an empty string. The message is built by always appending ", Plant", ", Device Tag" or ", Technician". That works only when Company was missing, because that branch sets the message to "Please enter field(s) Company" with no trailing space. When Company is present, the starting text "Please enter field(s) " is followed directly by ", Plant".

For emptiness, I'll compare the trimmed text against "" in all four required checks. One option the code suggests is moving the trim above the checks. I'd rather keep the structure and keep storing the value that gets trimmed afterwards, so the change stays inside each condition. For the message, I could collect the missing names in a list and join them. But a smaller fix fits the existing chain. The prefix ends with a space, while every appended name ends without one. So if the message still ends with " ", nothing has been added yet and the name goes in bare; otherwise it gets ", " in front. That also covers Company, since it replaces the message wholesale.

Area is optional and falls back to "N/A"; I'm not changing its check. Its emptiness condition probably still needs a look, so I'll leave its behaviour as it is. The early return relies on the null values of the required fields, and trimmed-empty fields now also leave them null, so they reach that return. I'll update the comment above the trimming to say that values are trimmed before storage and that space-only required fields were already rejected.

A test should pin down several cases. A company of only spaces must be rejected with "Please enter field(s) Company". With Company filled and only Plant missing, the message must read "Please enter field(s) Plant". With Company and Technician missing, it must read "Please enter field(s) Company, Technician". With all fields valid and surrounding spaces, the values must be stored trimmed.